Every screen that saves profile or boss details writes its server URL out in full, so the host is repeated across many activities, fragments and adapters. Some of these call sites point at a different server address than the rest, so certain saves and lists quietly hit the wrong backend. Pointing the app at another server means editing every file by hand. All requests should take the server host from one shared place, so that changing it once moves the whole app and the copies cannot drift apart again.

In UserJobWork, the confirm handler for usually_yes reads the trimmed EditText value and, depending on type, calls bossHttp with a full literal URL. Types 1 and 2 post to setArchive.php with the keys wcontent and perform. Types 3 through 6 post to setbossinfo.php with deptdesc, feats, cpintro and homepage. Types 3 and 5 first refuse empty input with a toast. Each literal repeats the same scheme and host, and the sibling classes UserNameJob, MyAdvantage, WorkExperience, AddPositionJob, FeedBackActivity and BossCompanypicAdapter do the same. ChoosePositionJob and CompanyFragmentJob, though, use a different host from the others. That drift is the practical bug: some writes and the company list go to a server the rest of the app does not use.

I want to keep the change mechanical. The project has a Constants class with a LOSTHOST field; the name is unclear, but it is what the code uses. I import com.elrivia.sule.constants.Constants and build each URL as Constants.LOSTHOST plus the path, such as "/zhipin/setArchive.php". I am not adding a URL-builder helper or moving bossHttp into a shared client. That would be tidier, but it would also change behaviour in code that is otherwise untouched. The paths, form keys, empty-input checks and the local-only handling for type 7 all stay as they are.

The edge cases come from joining strings. Every path starts with a slash, so LOSTHOST has to carry the scheme and must not end with a slash. I need to check its value, and that it points at the host the majority of screens already use, because the two outliers now move to it. Other files that still hold literal hosts should get the same treatment. A test should check that each screen's request URL equals LOSTHOST followed by the expected path, with exactly one slash at the join.